Two comments in the service bindings point to a "Part 9" that readers of the file have no way to trace. They are the ones above the message view's download bindings and its background task runner. The comments should describe what each binding is for without that stray label, so that they still read clearly on their own.

In ServiceBindings, two comments begin with "Part 9:". One sits above the DownloadQueue and AttachmentDownloader singletons, which form the message view's attachments queue and its one worker. The other sits above BackgroundTaskRunner, the one background queue that the delivery status bar reads through. The label names a step or phase that nothing in the code explains, so it adds noise and may mislead a reader. The rest of each comment already says why the binding exists, which is the useful part.

I will drop only the prefix and capitalise the first word of what remains. I am not rewording the comments or moving the bindings, and the bindSingleton calls stay exactly as they are, so runtime behaviour cannot change. Other comments nearby, like the "Left out:" note, are not tagged this way and stay as they are. The same tag probably appears in other files and still needs a search. This is not worth testing beyond making sure the file still compiles.